The Realm helpers for transactions and refreshing are spread across several parallel helpers: safeTransaction, runTransaction, executeTransaction, RealmExtensions.runTransaction and useOpenRealm, plus safeRefresh and refreshRealm. Call sites pick one at random, so the same write is expressed many ways and it is hard to know which one to use. We want one way to open a write transaction on a Realm, used the same way everywhere. The sync job manager should use it too.

In the sync job manager, fetchSyncId calls dataSource.realm.safeRefresh() so that the user's stored sync id reflects writes made on other threads. The sync-id save and the server-time write after the sync response both go through user.realm.safeTransaction. Other call sites across the app do the same job with different helpers. The data layer is standardising on a single extension on Realm, runInTransaction, that takes a block. So here I swap both safeTransaction calls for runInTransaction and replace the import. For the refresh, the plan is to call dataSource.getRealm().refresh() directly instead of keeping a separate wrapper. safeRefresh presumably guarded against a closed or missing Realm, so I should check that getRealm() always hands back a usable instance on the threads where fetchSyncId runs.

The null-handling stays as it is. With no current user, the transactions are skipped through the `?.` chain, and fetchSyncId still falls back to -1. I need to confirm that runInTransaction behaves like safeTransaction when it is called while a transaction is already open, or that this never happens on these paths. Every other file that imports the old helpers has to move over before those helpers can be deleted. A test should check that the sync id written after a sync can be read back by fetchSyncId, and that the server time is saved on the user.